In AutoMoveTask, the timestamp field used to throttle reviving dead party members is called lastMoveTime2. The name suggests movement timing, which misleads anyone reading the revive loop. It should be renamed to say what it tracks, with no change in behaviour. Readable names matter here because other classes are being tidied the same way.

The field lastMoveTime2 is only used inside the skill loop, where a skill of definition kind 4 is in play. If more than 3000 ms have passed since the field was last set, the task walks over buddies other than the local player. It moves to each buddy's actor and waits 500 ms. If the buddy is still dead, it stamps the field with the current time, sends sendIntT with the buddy id, and marks the skill as used and flashing. So the value records the last revive attempt, not a move. The name hides that, and the "2" hints at a twin field that probably doesn't exist for this purpose.

I'll rename it to lastReviveTime at its declaration, the 3000 ms comparison and the assignment. Its initial value of 0 and its logic stay as they are. It's private, so no other class can reference it, but I still need to check the rest of this class for any other uses. This matches the parameter renaming in GameUtil.reportStatus. A test only needs to confirm the revive cooldown still holds at 3000 ms.